The neighbour-merge logic in the provider's recent-calls insert path is hard to read. Its flag is called `rematch`, but what it actually records is that the incoming call will be merged into an adjacent stored row. It is also declared with irregular spacing. The count query uses an `m`-prefixed name for a local database handle, which makes it look like a member field. I want these local names to say plainly what they hold so the merge and count code reads correctly. Behaviour must stay exactly the same: same matching, same number and timestamp results, same counts.

In the recent-calls insert path, a boolean starts false. It is set when `recentCursorEquals` matches the row returned after `moveToFirst` on the first neighbour query. If there is no match, a second query runs with `timestamp>` the new value, sorted `timestamp DESC`, and the code moves to the last row, which is the oldest strictly newer row. A match there sets the flag too. When the flag is set, `number` becomes the stored count plus one and the later of the two timestamps is kept. The flag means "merge into this neighbour", but it is named `rematch`, which suggests re-running a match. The declaration `rematch= false` is also oddly spaced. In the count method, `mDatabase` follows the member-field naming convention even though it is a local obtained from `mOpenHelper.getReadableDatabase()`. A reader could easily assume it is shared state.

I'm only renaming things, to `merge` and `db`. `db` already appears as the database handle in the insert path's `qb.query(db, ...)`, so it matches local usage. I considered extracting the two neighbour lookups into a helper, but that would change structure and risk subtle changes to cursor handling. Cursor `c` is reused after the flag check to read `READ_RECENT_NUMBER_INDEX` and `READ_RECENT_TIMESTAMP_INDEX`. A rename avoids that risk. The `if (!merge)` guard must still skip the second query when the first neighbour matches, so `c` keeps pointing at the right row.

I need to check that no other use of `rematch` or `mDatabase` in this class depends on these names. Since both are locals, probably nothing outside the methods does. Existing tests should pass unchanged. The key cases to keep pinned: an older neighbour at 1000 with number 2 plus a new call at 1100 yields number 3 at 1100. A newer neighbour at 1000 plus a call at 900 yields number 3 at 1000. A non-matching pair yields a new row. The row count should stay the same as before.